When CVS or SVN repository initialisation fails in AdminServlet, the admin gets back an empty or partial response with no hint of the cause. Concurrent init requests can also interleave their output. The response should report the failure and stay separate per request.

In the init branches I synchronize on cvs_buffer and then immediately reassign cvs_buffer to a new StringBuffer inside the block. The lock is taken on the old object. A second request arriving after the reassignment locks the new buffer and enters at the same time, so both requests write into and read from the shared field. Locking on the servlet instance (this) gives every request the same monitor, whatever cvs_buffer currently refers to. I am not using a local buffer because doCVSinit and doSVNinit probably append to the field, so the field has to stay.

Separately, the catch block in the init helper only prints the stack trace to the server log. Nothing reaches cvs_buffer, so the caller's response omits the error. I will append the exception text and a newline to cvs_buffer. A test should run an init against an invalid directory and check that the exception message appears in the response.